Files whose names contain a percent sign, such as "50% off.txt", do not open properly from a chat room. Tapping the file's row should open the preview of that exact file, with the '%' carried through as %25 in the preview URL. The same should hold in the file record list and in starred messages, so any name with '%' in it stays usable.

Right now getUtf8Url decodes titleLink twice before encoding it once. A link like "50%25%20off" turns into "50% off" after the first pass. The second pass then meets "% o", which is not a valid escape, so URLDecoder throws, or else it would strip a percent that belongs to the name. The same double decode sits in FileMessageRecordProvider.getUtf8Url and in MyStarsActivity.openDocument. All three should decode once. That gives "50% off", which encodes to "50%25+off", and the '+' to %20 swap then makes "50%25%20off".

The click handler builds the cached file's Uri by running URLDecoder over the cache path plus the title. That is probably just as fragile, since a raw '%' in the title can make it throw and a '+' becomes a space. I'll use Uri.decode there, which probably does not throw on a stray '%' in the same way. I'll fix the KDoc examples that describe the two passes. In the record provider's catch, I'll load a generic icon so the row is not left blank. The test should upload "50% off … .txt", tap its row, and check that the preview intent's url contains "/50%25%20off%20".